FSMCondition carries members that add clutter and can mislead: a go-to-info setter that silently discards its argument, a second go-to-info getter with an unclear "2" name, and an identity-only constant-formula check. They should go, leaving a smaller, clearer class.

Today setGoToInfo is overridden to do nothing, because the formula is the only source of location. getGoToInfos2 wraps formula.getGoToInfo() in a singleton or empty set and never returns null. isConstantFormula compares the formula by identity with LFFormula.TRUE and LFFormula.FALSE, so equivalent formulas don't count. A caller of the setter would expect it to work, and the identity semantics are easy to misread, so I'd rather delete all three than rename or document them further. The existing getGoToInfos path stays as it is.

Before deleting, I need to check whether IFSMViewSelectable or IFSMCondition declares setGoToInfo without a default. If so, it probably has to go from the interface too, or the class won't compile. Any callers of getGoToInfos2 or isConstantFormula must be moved off them, noting getGoToInfos2's never-null promise. Imports such as Collections or NotNull may become unused. A test should confirm conditions still report the formula's location.